The widget settings screen's done button does nothing. Its click action, 8, lives only in ClickHandlerLibrary, and that file stays out of the build. So ClickHandler never finishes the activity or hands back a result. Tapping done should close the screen and return RESULT_OK with the result intent, so the widget setup completes.

At present, ClickHandler.onClick handles actions 1, 2 and 6 itself. Anything else falls to the default branch, which casts the target to ZodiacDetailsFragment. Action 8 sits only in ClickHandlerLibrary, which is excluded from the build. That is why the widget settings' done click goes to the default branch, and probably fails on the cast instead of closing the screen. The library's doc comment claims no caller makes 8, but the widget settings screen does use it. I am moving case 8 back into ClickHandler unchanged. It takes the WidgetSettingsFragment's activity, sets result -1 with FlowBuilder.resultIntent, and then calls finish. The result has to be set before finish so the caller receives it.

ClickHandler needs the WidgetSettingsFragment import, and its comment becomes "1, 2, 6 and 8". The library loses case 8, and its doc narrows to actions 0, 4, 5 and 7. ProducerTask kinds 2, 6, 22, 24, 25 to 28 and the default come back the same way, for the same reason. A test should click done and check that the activity finishes with RESULT_OK and the flow's result intent, rather than throwing a ClassCastException.